In the project history list, the classes that draw each row have misleading names. The one named as a history summary actually draws each project's session card, and the footer summary row lives under a footer name. Some shared composable lambdas also have clumsy names. Rename these so each name matches what it draws. What users see in the list must not change.

Right now `ProjectListContent` builds the list as follows. It shows a "loading-projects" row only while `state.loading` is set and there are no projects. It shows an "empty-projects" row when there are no projects and nothing is loading. It adds one "project:$key:${project.path}" item per project, drawn by `HistorySummaryItemContent` with the project, key, history, state, view model and two state slots. When the list is non-empty it adds a "projects-foot" item drawn by `ProjectsFooterContent(0, projects)`. The trouble is only naming: the per-project card carries the summary name, and the summary footer carries a different one.

I'll move the per-project card into its own class, named after project history. It keeps the same toggle, refresh, show-more and session-click callbacks, and the default of 10 visible sessions. The summary name then goes to the footer, which is constructed with `(0, projects)`. I'll also shorten `AgentUiKt.composableLambda2`/`composableLambda3` to `lambda2`/`lambda3`. Those fields, the footer class, and every other reference probably need the same renames, so I still need to check the callers.

Item keys, the loading and empty conditions, and the footer's non-empty guard all stay as they are. A test should pin those down, along with the fallback to 10 visible sessions when no count is stored for a project path.